The composable lambda classes in this app (the section, due-item and heading body in ScreenAction, plus the toggle, amount, dialog and other action classes) are still typed against our own composer and flag helper, not Compose's runtime. They should work with the real Compose Composer and its changed-flags handling. The rendering behaviour and argument handling should stay exactly as they are. Without this, these bodies can't be driven by the Compose runtime.

Right now ScreenAction.invoke casts its first argument to ComposeContext and unboxes the second as an Integer whose value it ignores. It then branches on kind: 0 goes to LoanScreenKt.ScreenContent, 1 to ChequeScreens.showDueDate, and anything else to Helpers.heading. Each branch passes this.flags | 1 through States.updateFlags. The rest of the package does the same in ToggleAction, AmountFunction, DelegateFunction and DialogAction, so this is one move done everywhere rather than a local fix. In each class I swap the cast to androidx.compose.runtime.Composer and route the flags through RecomposeScopeImplKt.updateChangedFlags, with bit 1 still forced on. The kind dispatch, the casts on value, and the Unit.INSTANCE return stay as they are. I also add the EffectsKt import to match the sibling classes, though nothing here uses it yet.

I'm not wrapping or adapting the old ComposeContext. The callees take a composer directly, so their signatures probably have to switch to Composer at the same time. That still needs a look across LoanScreenKt, ChequeScreens, Helpers and the other classes. A test should confirm that each kind still reaches the right callee with the flags ORed with 1. It should also check that a null second argument still throws from the Integer unboxing.